The view binding classes do not share one contract or lookup helper. GalleryVideoBinding implements an interface from the `binding` package and looks up views with `ViewFinder.find`. Other bindings use `viewbinding`, `e1`, or similarly named helpers whose method names differ. All of these classes should instead implement the standard AndroidX view binding interface and use its child-view lookup. Then every binding behaves the same, can be used wherever a standard binding is expected, and stops relying on the scattered in-house copies.

GalleryVideoBinding currently implements `binding.RootViewBinding`. Its bind method looks up errorView, videoView, videoViewLoadingDots and videoViewPlaceholder through `ViewFinder.find(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names the missing view. errorView is looked up first and wrapped with `GalleryViewErrorBinding.bind` before the others, so a problem inside the included layout surfaces before a missing videoView.

The need is consistency. Sibling bindings use different packages (`viewbinding`, `e1`) and different method names: `findViewById`, `findChildViewById`, `findOptionalView`. The AndroidX library already provides exactly this contract in `ViewBinding` and `ViewBindings.findChildViewById`. So I will switch the imports, change the `implements` clause, and replace each `ViewFinder.find` call. I won't write one more shared in-house helper, because that would just add another variant.

The call sites here take no casts. That works as long as `findChildViewById` is generic in its return type, which I believe it is, but I should confirm with a compile. The lookup order, the null checks and the nested-binding step stay as they are, so error reporting should not change. Before removing the `binding` package classes, I still need to check that nothing else depends on them. Presumably the nested GalleryViewErrorBinding is converted too. The Gradle dependency for androidx.viewbinding also needs checking.

A test should inflate the layout, bind it, and assert that every field is non-null. Because only the first missing id is reported, a second test should drop errorView and check that the reported id is R.id.errorView.